The swipe-to-delete confirm handler in the team members screen re-finds the member by player id with its own loop over the presenter's list. The same search is repeated in the members activity and in the match and schedule screens. The "find again by id, then delete" rule should live in one place so every screen behaves the same. It must still cope with the list being reloaded while the dialog is open.

In TeamMembersFragment the confirm listener gets the list from mPresenter.getMembers(). It walks that list, comparing getPlayerId() with TextUtils.equals. It calls deleteMember(index) on the first match, then notifies the adapter. A null member deletes nothing, and neither does a member that is no longer present. SGMembersActivity has the same loop, and the match and schedule screens have near-copies keyed on group or schedule id. Because the lookup is repeated in each view, it can drift between them.

I'll add a deleteMember(TeamMemberModel) overload to SGTeamMembersPresenter that does the search over mMembers and delegates to the existing index-based delete. It keeps the null guard and the "gone means no-op" rule. This fragment then just calls it and still calls notifyDataSetChanged. The TextUtils import here becomes unused and is dropped, and the activity gets the same change. The matches and schedules presenters get matching object-based overloads, and their screens switch to them. A test should pin down three cases: a member at a shifted index after a reload is still deleted, a missing member deletes nothing, and a null member deletes nothing.